The browse tests find the page that is currently on top by reading the fragment manager through an unclear internal member, `c.f()`. That ties them to details that are not part of the fragment library's contract, so any change in those internals can break them. It also makes the tests hard to read. The app code that opens pages and handles Back is moving to the documented fragment API. The tests should look up the top fragment the same documented way, so that they stay readable and keep working as the library changes. Each test should still check the same behaviour.

The browse tests all need the same thing: after a tap or a search, they want the fragment that just opened. The helpers `seeAll` and `drawer` get it by taking the last element of `fragmentManager.c.f()`. So do the inline lookups in the Categories, Albums and latest-songs searches. `seeAll` goes through `activity.getSupportFragmentManager()` and the others use `activity.fragmentManager`, but the lookup is the same. What `c` and `f()` mean is unclear from the names alone. They are not members a test should depend on.

The app code is moving off the same kind of access. `FragmentOpenClickListener` will build its transaction with `beginTransaction`, `setTransition`, `hide`, `add`, `addToBackStack` and `commit`. `BackPressCallback` will read `getFragments()` and `getBackStackEntryCount()` and call `popBackStackImmediate()`. If the tests keep reaching into internals while the app no longer does, they depend on a surface nothing else uses. They could break, or cast the wrong thing, for reasons that have nothing to do with browsing. So every `c.f()` here becomes `getFragments()`, the public list of fragments the manager currently holds. I expect it to hold the same fragments in the same order, but the tests running green is what confirms it.

I keep the "last element" rule, `size() - 1`, in this file rather than switching to indexing by `getBackStackEntryCount()`. `DownloadsTest` and the app's listener do use that index. But these tests were written around "the newest added fragment is on top", and changing the index rule at the same time would mix two changes. Each call site still reads the list twice, once for the index and once for the element. That is a little wasteful, but it is harmless as long as nothing changes in between. Nothing does, because the main looper has just been idled.

There are edge cases. `getFragments()` already returns a list of `Fragment`, so the existing casts still work: the explicit casts to `SearchFragment`, `CategoryFragment`, `AlbumsFragment` and `SearchSongFragment`, and `page.cast` in `seeAll`. An empty list would throw, just as before. Each lookup follows `shadowOf(Looper.getMainLooper()).idle()` or a search that commits its page, so the new fragment should already be added. If the public list turns out to be a snapshot rather than a live view, that is fine here: each read happens after the transaction has settled.

Other tests use the same pattern and have to change with this one. `OfflineMusicTest`'s `tab` helper and its playlist check, `MainActivityTest`'s see-all check, and `DownloadsTest`'s downloads page all need the public getters. The other app classes that touched fragment-manager internals still need a look, so that nothing keeps calling the old members.

The assertions stay as they are, and that is the point. The see-all page is still the last fragment. A search from Categories still lands on a `CategoryFragment` tagged `tag_search` holding "Folk". The albums search still gives one "Village Drums" item after paging from five to six. The latest-songs search still opens a `SearchSongFragment` tagged `tag_search_songs` with five items. If the accessor swap changed which fragment counts as "on top", these checks would fail. That makes them the right guard for this change.